The text-translate controller that handles taps, touches and typing on the simple translate view is tied to the older text-translate fragment. The simple view page fragment, which holds the same translation data and views, cannot be driven by it because it lacks the actions the controller needs: copy, share, read aloud, stop reading, web search, swap languages, request a translation and switch mode. These actions should work on the page fragment just as they did before, so that the page's copy, share, read, search and swap buttons keep working.

The page fragment already has most of the machinery. `shareText` rate-limits shares, `readText` reads aloud, `setMode(int)` prepares the text view for a mode, `sendDelayedTranslate` schedules translation, and `findSrcDstLangPair` works out the swapped language pair. It also holds `translateData`, `translateView`, `ttsManager` and `toast`. The controller, however, reaches into `mData` and calls copy, share, read and search on the older fragment. I plan to retype its field to `SimpleViewPageFragment`, read `translateData` in place of `mData`, and give the page fragment the entry points the controller calls.

I am keeping each entry point thin. `share` and `read` simply delegate to `shareText` and `readText`. `copy` calls `TxtUtil.copyText` with the activity and stores the returned toast so the next copy can reuse it. When the activity is null it logs an error rather than failing. `search` ignores a null text, which matters because the controller already allows for a null source string when it logs the search length. `stopRead` does nothing when there is no `ttsManager`.

`exchangeSrcDst` bails out with a log when `findSrcDstLangPair` returns null, meaning the swapped pair is not on offer, and leaves everything untouched. Otherwise it updates `translateData` and, if `translateView` exists, the two language labels. It then saves the source and target as both the current choice and history through `TxtLangUtil`. Persisting happens even without a view.

`requestTranslation(textChanged)` passes the flag into both arguments of `sendDelayedTranslate`, so an edit waits for typing to pause while other requests run at once. I am adding `setMode(mode, updateView)` rather than always calling `setMode(int)`. While the user is typing, the view is already in edit state, and rebuilding it would disturb input, so only the data's mode should be recorded.

Further controller call sites probably need the same `mData` to `translateData` rename; I still need to check them. Tests should cover several behaviours:
- The swap updates the data and all four saves.
- An invalid pair changes nothing.
- A null view still persists the swap.
- A null search is a no-op.
- A null activity makes copy log instead of crash.
- `setMode(mode, false)` leaves the view alone.
- `requestTranslation` forwards the flag to both arguments.